The reader SDK adapter still implements the repository interface under its old brand name, and it imports that interface from a different package than the interactor that injects it. The contract also cannot say that an issue is missing from the device. The app's code and its dependency wiring should name one repository interface consistently, and asking for an issue that is not downloaded should give a clear "not there" answer.

Today `CalnovoSdkBridge` implements `ZinioSdkRepository` imported from `repository`. `CalnovoSdkInteractor` imports `ZinioSdkRepository` from `sdk`. These are probably two different types, so the bridge may not satisfy what the interactor asks for. I am moving the contract to a single interface, `sdk.CalnovoSdkRepository`. The bridge will implement it and the interactor will take it, so both sides agree. The Hilt module that binds the bridge to the repository probably needs its return type updated, and any leftover `ZinioSdkRepository` declarations or fakes need a look before they can be deleted.

The bridge's `getIssueInformation` passes straight through to `CalnovoPro.sdk().content.getIssueInfo`. The new interface documents the result as null when the issue is not on the device, so I am making the bridge's return type `IssueInformation?` to match it. That holds whether `getIssueInfo` itself is nullable or not. Every caller, mainly in the interactor, then has to handle null explicitly rather than assume an issue is present. A test should pin down that a fake repository returning null for an absent issue leads the interactor down its not-downloaded path without crashing. It should also check that the injected repository resolves to the bridge.